Profile launches of Java applications need the profiling agent jar on the application's boot class path on both Java 8 and newer VMs. The application should start with the agent's VM arguments and the agent usable, whichever JRE the launch configuration selects.

Right now `ProfileJavaLaunchDelegate.launch` creates a `LaunchConfigSession` and registers it with the session manager. Once `session.launch()` succeeds, it hands `session.copyWithVmArgs(configuration)` to `JavaLaunchDelegate` in `RUN_MODE`. The class comment only says the agent jar lands "on its boot class path". It does not say how that placement works across VM versions, and that gap is the problem. Prepending to the boot class path is probably only an option on Java 8 VMs, while appending should work everywhere.

I plan to give the session a dedicated copy, `copyWithAgentVmArgs`, which always appends the agent jar to the boot class path. On Java 8 VMs it also prepends the jar through the VM-specific attributes. The delegate then only has to call that copy. I prefer this over stretching the generic VM-argument copy, because otherwise every caller would have to repeat the VM-version check. The class comment needs to describe the append-plus-Java-8-prepend behaviour.

Things to check:
- User VM arguments already in the configuration are kept.
- The VM version comes from the JRE the configuration actually uses.

A test should pin down the attributes of the copy for a Java 8 JRE and for a newer one.